The asset card that appears at the top of the asset locate screen has no way to show that the screen is in locate mode. The card looks exactly as it does everywhere else. The card layout now has a dedicated indicator view for this. Code that uses the card's view binding, such as the locator fragment through its assetDetails card, needs typed, null-checked access to that view so it can show or style it while locating. Without it, callers fall back on untyped lookups or cannot reach the indicator at all.

AssetCardBinding now holds fourteen child views, from assetCriticality through imageContainer. Its bind method looks each one up in order with ViewBindings.findChildViewById and records the current id. If a lookup returns null, it breaks out of the missingId block and throws with the resource name of that id. Only when every lookup succeeds does it cast rootView to RelativeLayout and call the private constructor. The javadoc says "fourteen" and describes exactly this contract. Nothing in the class gives access to the new indicator view in the card layout.

I want the indicator to follow the same pattern as every other child. That means a public @NonNull final field of type View, locateModeIndicator, and a matching constructor parameter assigned in the body. In bind it gets one more lookup placed after imageContainer, using com.calbenex.trackunitgo.R.id.locateModeIndicator, like the existing ids. I type it as a plain View because callers probably only toggle its visibility or background, and a narrower type would tie the binding to one widget class. I could let callers use findViewById on the root themselves, but that skips the fail-fast check and breaks the pattern the rest of the class follows. The constructor's parameter order and the argument list in the return statement must stay in step, so the new argument goes last in both. The javadoc count moves to fifteen.

One consequence matters. The lookup is mandatory, so every layout that is bound with AssetCardBinding must now contain a view with this id, or bind throws and names the missing resource. I still need to check each place the card layout is included. AssetHomeLocatorBinding exposes assetDetails as an AssetCardBinding, so the locator screen is one of them, and the fragment code that fills the card should probably be where the indicator gets shown.

A test should inflate the card layout, call bind, and assert that locateModeIndicator is non-null and is the view with that id. A second test should bind a root that lacks the view and check that the exception message names locateModeIndicator. That confirms the new lookup takes part in the missing-id path and was not left out of it.